The new-house list only shows the right projects if the request carries the user's selected city. Today every call to fetch the list sends a different stored id in its place, whether the list is unfiltered, filtered by type, or filtered by the fragment's filter. Users can therefore see listings for the wrong area. The list should always be loaded for the currently selected city, consistent with the advertisement, home and theme loaders.

In HouseListLoadTask, every branch builds its first argument from UserPrefs.getStoredId and passes it to fragment.dataManager.getProjectList. That covers the type-filtered path, where typeIndex and subIndex are mapped to the type and sub-index strings, the unfiltered path, and the fragment.filter path. The endpoint expects a city id in that first slot, so the stored id is the wrong value. Preferences and the data manager are being reorganised across the project. The city accessor is UserPrefs.getCityId, and the list call on the data manager is named getNewHouseList.

I only change the first argument and the method name. The rest stays as it is: the typeIndex - 1 type string, the typeIndex == 3 ? subIndex : 2 - subIndex mapping, the latitude and longitude from LocationState, the "0" and pageSize paging values, "1", and the version name. I am not wrapping the call in a helper, even though the three call sites repeat the same StringBuilder pattern. Keeping the edit small makes it easy to check against the sibling tasks, which get the same swap. Examples are AdvertiseLoadTask moving to getAdvertise with getCityId, and ThemeFirstPageTask moving to getCustomList.

The filter branch continues past what I'm touching. Its remaining arguments still need a look to confirm they match getNewHouseList's parameter order. Every other caller of getProjectList and getStoredId should be found and moved too, or the build breaks. A test should check that each of the three branches sends getCityId's value as the first parameter. It should also pin the type and sub-index strings for typeIndex 2 and 3.